In the reminder list adapter, a row whose "element" text is shorter than eight characters crashes the list, because colouring the first eight characters fails on short text. Such rows should show normally, with whatever text exists coloured orange.

Today getView builds a SpannableStringBuilder from map.get("element") and sets a ForegroundColorSpan (0xFffd9543) from start 0 to a fixed end of 8. The comment already admits the text has to be at least eight characters long, or setSpan throws. Any shorter element string, including an empty one, therefore crashes the adapter while it binds the row. The fix is to clip the span's end to style.length(), so short text gets fully coloured and longer text keeps exactly the current 0–8 colouring.

I prefer clamping at the call over an if-guard that skips the span. It keeps one code path, and short labels still get their colour. The comment needs updating to match. A null "element" value is probably handled differently by the builder, and I'd still need to check that. Tests should bind rows with element lengths of 0, 3, 8 and more than 8, confirm there's no exception, and check that the span ends at min(8, length).